Two tracking bugs need fixing. Tracking a text view currently reports it to the Celebrus data API as hidden when it should be reported as shown, which corrupts the view analytics. Stopping the manager also leaves a running marketing SDK running once consent or the Celebrus flag has been turned off. A started SDK should always be stopped.

In trackTextView, when marketing is started and isCelebrusEnabled holds, the manager calls TrackingManager.getDataApi().onViewHidden(view). A method called "track" for a view that is being displayed should report it as visible, so the call is simply the wrong one and should be onViewShown. The guard around it stays the same.

In stop(), the isMarketingStarted check is nested inside an isCelebrusEnabled check, and a comment documents that a started SDK is left running once the flag or consent is gone. That is backwards. Stop is most likely to be called exactly when consent is revoked or the flag is switched off, so that is when the SDK most needs shutting down. I'll drop the outer condition and keep only the isMarketingStarted guard, so we never stop an SDK that is not running. isCelebrusEnabled probably reflects consent or the flag, which I should confirm. Tests should check that trackTextView invokes onViewShown and never onViewHidden. They should also check that stop calls TrackingManager.stop(false) when the SDK is started but disabled, and does nothing when it is not started.